Several helper classes expose the same operation under different names depending on who wrote the calling code. Particle templates are spawned with placeIn, placeOn, place, spawnAt or spawnEffect. Looping is set with setLoop, setLooping or setRepeat. The atlas loader uses loadAtlas, get, unloadPack, unloadAtlas, disposeAll and clearAll. Layers are toggled with setActive or setEnabled, and clip groups use setClipBounds. Each helper should offer one consistent name per operation, and every screen and HUD should call it. This makes the code readable and stops new code from adding yet another synonym.

In PlayHud today, show() gets its three atlases through AtlasLoader.loadAtlas. dispose() releases them with AtlasLoader.unloadPack and then calls AtlasLoader.disposeAll. The "tishi" hint effect is created with placeIn and then given setLoop(true), and the dim overlay is configured with init(true, 0, 0, 480, GMain.designHeight). Other screens do the same jobs under different names. RankSelectScreen uses clearAll and spawnAt, RankSelectScreen2 uses get and place, CgScreen uses unloadAtlas, and MainMenuScreen uses placeOn and setRepeat. The need is to pick one vocabulary: load, unload and flush on the loader, spawn and setLoop on effects, setLocked on layers, and clip on clip groups. Every call site then moves over together.

For this file the work is mechanical. placeIn becomes spawn, loadAtlas becomes load, unloadPack becomes unload, disposeAll becomes flush, and the overlay's init becomes setBounds with the same arguments. setLoop is already the chosen name, so it stays. I keep each call's arguments and ordering exactly as they are, so the HUD still unloads the same three packs before flushing. I rename instead of adding aliases, because aliases would keep the synonym problem alive. I also have to confirm that the loader, effect template and DimBackground classes expose exactly these renamed signatures.

The main risk is semantic drift. disposeAll and clearAll both collapse into flush, and get is replaced by load in RankSelectScreen2. I still need to check that load behaves like the old get when an atlas is already cached, and that flush keeps the old disposeAll behaviour. Battle's setEnabled(pause) becoming setLocked(pause) also needs checking, since the boolean meaning could invert. A test should load and unload a pack around flush and confirm the HUD and rank screens still find their regions.